On the guide screen, the field that holds where the finger went down on the last image is named plain `x`. That makes the swipe-to-finish check hard to read. The stored value should say what it holds, with the swipe and click behaviour left unchanged.

Right now the touch listener on the last guide image stores `event.getX()` on ACTION_DOWN in a private float field named `x`. On ACTION_MOVE it finishes the activity and opens MainActivity when `x - event.getX()` exceeds 5 and the activity is not already finishing. The field's comment already says it only means something after an ACTION_DOWN. The name `x` hides that, and it reads like the current event's coordinate, which is exactly what it gets compared against. I'm renaming it to `downX`. That is cheaper than turning it into a local, which can't work because the value has to persist between the down and the move events.

The rename touches three places: the declaration, the assignment on ACTION_DOWN and the comparison on ACTION_MOVE. Behaviour stays the same, including the strict greater-than-5 threshold and the leftward-only direction. A quick check would confirm that a leftward drag of more than 5 px still finishes, and that a tap still reaches the click listener.